PostVM exposes two names for the same like action: likePost, used by the topic cards, which only forwards to likePost2. Having two entry points with an unclear numbered name is confusing. Callers should use a single likePost, and the duplicate name should go away.

Right now likePost is a one-line alias that calls likePost2 with the same postID, view and post arguments. likePost2 holds the real logic, which debounces repeated taps through refreshTimer so only the last tap within 200 ms is sent. The alias exists only so the topic cards can use a nicer name. Every other caller uses the "2" name: the video details adapter, the image details fragment, LinerPostView, PostPop, the article fragment, the waterfall styles in PostAdapterStyle and FeedFlowsTest.

I'll move the body into likePost and delete likePost2, so the alias and the numbered name both disappear. Keeping likePost2 as a deprecated alias would just preserve the clutter. The signature and default arguments stay the same, so call sites only need the rename. The followDebounced doc comment also refers to likePost2 and needs updating. The existing feed test, switched to likePost, should still show that a like lands in store.posts likes. A full build will catch any caller that is missed.